Parameter names in the label-painting adapter, such as labellayerowner, graphics2d and i, are generic type-derived names that say nothing about their role. Rename them to meaningful names, matching the cleanup in related classes, so readers understand the delegation without tracing callers, with no behaviour change.

LabelPaintAdapter is a thin delegate. Its constructor stores a LabelLayerOwner, and paintEdgeLabels and paintNodeLabels pass a Graphics2D, an int and an Edge or Node straight through to the owner. The parameters are named labellayerowner, graphics2d and i, which read as mechanical. The int in particular gives no hint of its meaning. Other classes in this batch, such as FadeOutAction, ColorFadeAction, CrossMarker and FilteredCopier, are getting the same cleanup, so this one should follow the same convention.

I'll name the constructor parameter owner and assign it with this.owner, as the sibling constructors do. The graphics parameter becomes g, matching CrossMarker. For the int I'll use rgb, because in a label painter it probably carries a colour. That is worth a check against how LabelLayerOwner uses it, so the name doesn't mislead. Renaming parameters changes no signatures, so no callers or implementers need to change. Existing tests only need to keep passing, since delegation stays identical.